Listeners registered while the runtime is starting up on another thread can be notified of the system start twice, and on some timings the register-then-check handoff is not dependable. Every listener should get onSystemStart exactly once, whenever it registers. Separately, when unpacking skin files, a read failure on the zip entry leaves that entry's output files open, leaking file handles and possibly leaving partial files locked. Those outputs should be closed however the copy loop ends. Both issues are intermittent and hard to diagnose in the field, so they matter.

Today addListener adds to ALL_LISTENERS and then reads started. The startup thread sets started to true and then iterates over a fresh ArrayList copy of ALL_LISTENERS. Nothing orders these steps against each other. If a listener is added, the starter then sets started and takes its copy (which includes the new listener), and addListener then reads started as true, the listener gets onSystemStart from both threads. Without a shared lock, the read of started in addListener has no ordering guarantee with the write on the startup thread. Also, copying the list while another thread adds to it is unsafe if ALL_LISTENERS is a plain list, which I still need to check.

The fix is to make the two critical sections mutually exclusive on one monitor. I use ALL_LISTENERS itself as the lock. In addListener I add the listener and capture started under the lock. In the startup thread I set started and take the snapshot under the same lock. removeListener takes the lock too, so the snapshot never races a removal. After that, a listener either lands in the snapshot because it saw started as false, or it saw true and was not in the snapshot. So it is called exactly once. The onSystemStart calls stay outside the lock on purpose. Calling foreign code while holding the monitor invites deadlocks, and a listener that adds or removes listeners inside the callback already depends on the snapshot, not the live list. Making started volatile alone would not close the window, because the add and the check still need to be atomic against the set and the copy.

In the skin unpacking loop, a zin.read exception skips the loop that closes outs, so every still-open output for that entry leaks. I wrap the read/write loop in try/finally and move the closing into the finally block. Entries in outs that were already closed and nulled after a failed write are passed to IOUtils.closeQuietly as null, which the current code already does. The progressMonitor update still runs only on normal completion. I don't change the meaning of the unclear zinClosed flag.

Tests should run addListener concurrently with startup many times and assert that each listener's onSystemStart count is exactly one. For unpacking, a zip stream that throws partway through should leave every output stream closed.